When the registration OTP request gets a 3xx or 4xx response whose body is not a valid `ErrorResponse`, for example an HTML page, plain text or malformed JSON, decoding the body throws. The exception escapes the flow instead of producing a `Result.Error`. Callers should always get a `Result.Error` that keeps the real HTTP status code, as they already do for 5xx responses.

In `emitRegistrationOtp`, the `RedirectResponseException` and `ClientRequestException` branches call `e.response.body<ErrorResponse>()` directly. If the body cannot be turned into an `ErrorResponse`, that call throws inside the catch block. Nothing around it handles the failure, so it propagates out of the flow and the caller never sees a `Result.Error`. The `ServerResponseException` branch already wraps the decode in its own try/catch and falls back while keeping the real status. Its comment says only server errors get this treatment.

I'll give the 3xx and 4xx branches the same fallback. When decoding fails, they emit an `ErrorResponse` built from an `Error`: `message` is the decode failure's message, `name` is the Ktor exception's message, and `statusCode` is `e.response.status.value`, so the real status survives. For these two branches I catch `Exception` rather than only `NoTransformationFoundException`. A body that is JSON but doesn't match the expected shape probably fails with a serialization exception rather than a missing transformer, and I want every decode failure covered. I'll reword the server branch's comment so it no longer claims to be the only fallback.

Tests should mock a 4xx and a 3xx response with a non-JSON body and with malformed JSON. They should assert that a `Result.Error` is emitted with the matching `statusCode` and no exception thrown. They should also confirm that a well-formed `ErrorResponse` body is still passed through unchanged.